In the department picker (SHSelectDeparetmentActivity2_2), going back up through the breadcrumb path shows the wrong list. After drilling down from 区直部门 into 经济发展局 and then into 产业科, tapping 经济发展局 in the path should list 经济发展局's own departments, such as 产业科. Instead, the list is one level too deep. Tapping 区直部门 has the same problem. Users who navigate upward end up picking from the wrong list, so the path is unreliable for choosing a receiving department. Each entry in the path should list exactly its own departments, and the job-publishing test should cover this.

When a path entry is tapped, SHSelectDeparetmentActivity2_2 trims mAllSelectBean so that the drilled-into beans match the breadcrumb. The last remaining bean then gives the org to load. Today it keeps totalSize - 2 entries. Its own example says that totalSize 5 with 4 beans removes only index 3, leaving indices 0 to 2. That keeps one bean too many, so the org loaded is one level below the entry that was tapped. The cause is an off-by-one in the trim bound: both the condition and the loop's lower limit use totalSize - 2.

The fix I plan is to trim to totalSize - 3 in both the comparison and the loop bound, and to correct the comment's example to match: indices 3 and 2 are removed, leaving 0 and 1. I considered adjusting the index used to pick the org after trimming, but that would leave the list itself out of step with the breadcrumb. Any later drill-down appends to that list, so it is better for the list to match the path exactly. The edge case is tapping the top entry, 区直部门. Trimming may then empty mAllSelectBean. That path goes through the branch after the size > 0 check, and I still need to look at what it loads there.

The existing WebsiteJobTest only selects 经济发展局 directly. It needs to drill into 经济发展局, then 产业科 (waiting for 产业一组), then tap 经济发展局 in the path and expect 产业科. After that it taps 区直部门, expects 经济发展局 again, and finishes the selection as before. Tapping a path entry uses tapCrumb on R.id.menu from the test support class, so that helper may need adding there.

When finding rows, I want to match only a list row's R.id.contact text inside R.id.recyclerview. The same names also appear in the path, so a looser text match could pass without the list having changed. The test should pin down that each tapped path entry shows exactly its own children, and that selection still reports "已选择：1个".